The abstract method on UIFragment that decides whether a payment fragment shows its input form is named as if it only checks for an empty parent transaction id. In CardFragment it also returns true when a security code is required. The name misleads readers and future implementers. Rename it so it states what callers actually ask: does this payment need input from the user.

Right now UIFragment declares an abstract isParentTransactionIdEmpty(). Each subclass calls it in onCreateView to choose between inflating its form and starting the payment at once. SepaFragment's version really does just test TextUtils.isEmpty on the parent transaction id. CardFragment's version returns isStandaloneCardPayment() || requireSecurityCode, so it can be true even when a parent id or token is present. The name no longer fits the card case. It invites someone to "fix" the card logic back to a plain id check, or to copy a wrong contract into a new fragment.

I'd rather rename the abstract method than add a second method just for the card case. The branch in onCreateView is the same decision everywhere: show the form or not. So I rename it to needsUserInput() on UIFragment and on both overrides and call sites in CardFragment and SepaFragment, and search the project for any other subclass or caller. Behaviour must not change. A test should check that a card payment with a parent id but requireSecurityCode set still inflates the form, and that a SEPA payment with a parent id does not.